On the charity activities screen ("公益活动"), the bar under the three tabs is supposed to stay under the selected tab. Right now it often jumps back to the first tab after the user switches pages, even though the second or third page is showing. The indicator then points at the wrong tab until the user swipes again. Please make the bar keep its place under the selected tab after each slide, even when the screen lays itself out again.

When the slide ends, onAnimationEnd reads the bar's top and height, clears the TranslateAnimation, and calls scrollBar.layout() with a left edge of 0, mainWidth / 3 or mainWidth * 2 / 3, depending on position. Calling layout() by hand only lasts until the parent's next layout pass. Any requestLayout in the hierarchy, such as a fragment in the pager loading content or a text change, puts the bar back at the position its layout params give it. That is the first slot, so the indicator snaps back to tab 0 while another page is showing.

I plan to keep the layout position alone and move the bar with setTranslationX instead: 0, mainWidth / 3 or mainWidth * 2 / 3 for tabs 0, 1 and 2. Translation is a view property, so later layout passes keep it. The slide logic in onPageSelected still works, because its offsets are relative to where the bar is drawn now. The TranslateAnimation draws on top of the current translation, and when it ends it is cleared and the new translation is set. The top and height reads are no longer needed.

There are a few things to check. setTranslationX needs API 11, so the project's minimum SDK needs a look. The bar's laid-out left edge must be 0, or the absolute translations will be off. layout() used to set the width to a third of mainWidth, so the XML or setup code probably has to give it that width now. I will also update the comments that mention re-laying the bar out. A test should go to tab 2, force a requestLayout on the root view, and check that the bar is still under tab 2. It should also check that the first zero-length slideview call leaves the bar at translation 0.